In LanPlugin, both hold and release copy `activity` into a local `Context` variable that serves no purpose, and the class imports `android.content.Context` only for that. This adds clutter to the code that sets up the multicast lock state. The commands should read the application context directly, with behaviour left exactly as it is.

Today hold and release each assign `activity` to a local named `context` and then call `context.getApplicationContext()` inside the `synchronized (ServiceLauncher.stateLock)` block. The local adds nothing. It is never reassigned or null-checked, and nothing else uses it. It also forces the `android.content.Context` import, which has no other use in the file, so I drop the import along with the locals. I call `activity.getApplicationContext()` directly where the value is stored into `ServiceLauncher.appContext`.

One thing differs slightly: `activity` is now read inside the lock instead of just before it. That should not matter, since the field is probably set once when the plugin loads. It is worth a quick check that nothing reassigns it concurrently. The ordering guarantees under `stateLock`, the `lanEnabled` flag, and the `updateMulticastLock` messages all stay the same. The existing tests for hold and release should pass without changes. No new test is needed, beyond confirming that `appContext` still ends up as the application context.